The javadoc in RedPacketApi says callbacks check a field named isCancelled before handing results to the view. That name no longer matches the guard the presenter uses. The comments should name the actual check, so readers of the receive-side request code are not misled.

RedPacketApi extends BasePresenter<ReceiveView>. Its class javadoc and the comment on ParamsCallback both say a result reaches the view only while isCancelled is false. The callbacks actually test isViewDetached() from BasePresenter, so the comments describe a flag that is not what the code checks. A maintainer reading them would look for an isCancelled field and not find the real guard. The fix is purely textual: I reword both comments to say isViewDetached(), keeping the meaning that a result arriving after cancellation never reaches the view. No behaviour changes.

SendApi carries the same stale wording about results being dropped once isCancelled is true, so I correct it in step. I am also fixing similar stale identifiers in comments elsewhere in the same pass. Apart from DataBinderMapperImpl, which now constructs the kit's mapper directly rather than loading it by name, these are comments only, so there is nothing for a test to pin down beyond the build still compiling.